The rent calendar setup still reads its first clock tick and first settings value through the coroutines library's direct `first()` call. Every other flow read across the app goes through one shared awaiting helper. This file should match, so that all first-value reads behave the same way and live in one place.

Right now `setupCalendar` takes the first emission from two sources with `first()`: the clock's `flowCollector()` and the `SettingsRequest` built over `settingsStore.settingsFlow()`. It then casts the settings to `RiderSettings`. These two are the only flow reads here that rely on the `kotlinx.coroutines.flow.first` import. The surrounding code, such as `EventBus` and the view models, is moving to a shared `FlowAwaiter` entry point. So I'll call `FlowAwaiter.await` for both reads and drop the `first` import. I won't write a local extension, which would keep a second way of doing the same thing.

The behaviour should stay the same. Each read is still a suspend call inside `setupCalendar` and yields one value. The `RiderSettings` cast stays, and the time still resolves in `ZoneId.systemDefault()`. I still need to check that `FlowAwaiter.await` accepts a `SettingsRequest`, and what it does when a source completes without emitting. A test should feed one timestamp and one settings value and pin down that the start time and settings come out as they do today.